Two tests in SettingJobsTest fill in the user profile form through the same seven steps. They enter name "Ana", age "34", choose gender "Female", height "162", weight "58", and then save. The sequence is copied word for word in both tests. When the form changes, both copies have to be edited and can drift apart. The profile-filling flow should live in one place, and each test should still check where the app navigates after saving.

Right now the first test opens settings and taps llUserSetting. It confirms the destination is editUserInformationFragment and then types the form by hand: edtName, edtAge, a tap on ivDropdownGender with choose("Female"), edtHeight, edtWeight, then a tap on btnSave. It expects homeFragment afterwards. The second test starts from waitPastSplash, taps settingFragment and llUserSetting, and repeats the same seven calls. It then expects homeV1Fragment. Only the path into the form and the final destination differ. The form filling itself is identical.

I'll add a private extension on AppDriver next to the existing sheet and started helpers. It runs the fill-and-save sequence, and both tests call it. An extension reads naturally as app.fillTheProfileAndSave() and matches how this file already builds helpers. I'm keeping the tap on btnSave inside the helper, since both tests save right after filling. The navigation asserts stay in each test, because the expected fragment differs between them. I'm not taking parameters for the field values yet, because both callers use the same data. The tests keep asserting editUserInformationFragment, homeFragment and homeV1Fragment exactly as before, so behaviour is unchanged.